The generated Parcelable wrappers for the SGV models (SGVModel, TextSGVModel, Cell, Cell.Style, ChecklistCell.Item and others) depend on two types from a package named g50, a_2 and e_2, whose names and purpose are unclear. They should instead use the Parceler library's own wrapper interface and identity-tracking context, which the project already depends on. Then these models work with Parceler's normal wrap and unwrap helpers and fit with other Parceler-generated code. Parcel output and identity handling for shared objects must stay the same.

Today each wrapper implements Parcelable and e_2<T>. Its CREATOR builds a fresh a_2 in createFromParcel, and writeToParcel builds another one before calling the static write. The static write and read methods take an a_2 as their parcelContext. In write, a result from c(obj) other than -1 means only that int is written and the fields are skipped. In read, the first int is checked with a(identity) and then d(identity). These classes already import ParcelerRuntimeException from org.parceler, so only the context and wrapper types point somewhere else.

The plan is to swap the types directly: IdentityCollection replaces a_2 everywhere, and ParcelWrapper<T> replaces e_2<T>. I will not write an adapter around a_2. The static write and read methods pass parcelContext into nested wrappers; TextSGVModel, for example, uses Font$$Parcelable and Margin$$Parcelable. So every wrapper in the SGV package, including files I am not editing right now, has to change together, or the signatures won't line up. The calls to c, a and d stay as they are, so I still need to confirm that IdentityCollection exposes methods with those names and the same meaning, especially that c returns -1 for an object it has not seen.

Edge cases are mainly about identity. The same object reached twice in one graph must come back as one instance, and the reserved or in-progress branch behind d must behave as before. A test should write a model to a Parcel and read it back through the CREATOR. It should cover a Cell with a shared Style and a ChecklistCell with repeated Items, check that all fields match, and check that unwrapping the wrapper through Parceler returns the model.